The playback video screen still calls the old Rx helper class from the tools package. The rest of the app is moving to the shared Rx error utility in app.util. This screen should use that same utility for two things: watching dataReady to update fullscreen, and animating the controls when controlsShown changes, with that subscription cleared on destroy. One helper then serves every video and file screen.

Right now PlaybackVideoFragment imports tools.RxUtils for two jobs. One is observeObservableWith on viewModel.dataReady, which drives updateFullscreen. The other is observeAllChanges on viewModel.controlsShown, tied to the lifecycle by bindLifecycle until ON_DESTROY and used to start the slide transition on rootLayout. The sibling screens, including RealtimeVideoFragment, FileFragment, MultiVideoView and TalkCallback, are all switching to app.util.RxErrorUtil. If this fragment is left behind, it is the last caller of a helper we are dropping. So I swap the import and point both calls at RxErrorUtil. In the new class, bindLifecycle is called autoDispose.

I keep the existing chain calls, w0, g and a, exactly as they are. FileFragment keeps g and a against RxErrorUtil.autoDispose too, so that form should still compile. I'd still check that RxErrorUtil.observeObservableWith returns a type that offers w0. I change nothing else: the transition targets, the ON_DESTROY event and the `true` initial-emit flag all stay the same. A test should check two things. The fullscreen state should follow dataReady, including its first value. Toggling controlsShown should still animate the bars and stop doing so once the activity is destroyed.